The ad-loading callbacks do not fit together with the ad manager. AppAdManager now holds its pending result as a plain Kotlin (Boolean) -> Unit, but InterstitialLoadCallback still takes and calls a separate callback type through a method named f. Load results should be reported through the standard Kotlin function type, so the manager can pass lambdas straight in and Java and Kotlin agree.

At present InterstitialLoadCallback stores its callback as e9.c_2 and reports with callback.f(Boolean.FALSE) when a load fails and callback.f(Boolean.TRUE) when it succeeds. On success it first stores the ad in appAdManager.interstitialAd and attaches a PaidEventListener tagged 22. AppAdManager's pendingCallback is now declared as (Boolean) -> Unit, and the other callers are moving to lambdas, for example loadOpenAd(loaded -> kotlin.Unit.INSTANCE). A constructor that still requires e9.c_2 cannot accept those lambdas. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I could wrap lambdas in an adapter that implements e9.c_2, but that keeps two function types in use for one idea.

The order must stay the same: the ad is stored before TRUE is delivered, so a caller can use it right away. The failure path still sets the ad state before it reports FALSE. AppOpenLoadCallback needs the same change. InterstitialFullScreenCallback and DisableAdsCoroutine must call invoke instead of f. Every construction site of these callbacks probably needs a check as well. A test should check that FALSE comes once on failure, and that on success TRUE comes only after interstitialAd is set.